The plan file extension ".ttable" is typed out as a raw string in several places in the Wi-Fi import screen and in the base import screen. The same is true of other literals across the app, such as the default-view preference key and its numeric values and the background-name result extra. If one copy ever changes and another does not, scanning, temp-file naming and plan-name derivation fall out of step. The goal is for each of these values to be defined once and shared, with no change in behaviour. While touching these files, redundant casts and throwaway locals should also go.

In ImportPlanWiFi the string ".ttable" appears twice. It is passed to getFiles when scanning external storage, and it is used with lastIndexOf to cut the extension off a file name to get a new Person's name. The name-cutting code leans on the comment's claim that getFiles returns only names with that ending, so lastIndexOf always finds it. That claim holds only while both spots use exactly the same suffix, and the same is true of ImportPlan's createTempFile. The plain fix is to point all of them at one shared value in Const, which the project already uses (for example Const.CB_PLAN_SIZE). I'd rather do that than add a local constant in each class, because ImportPlan and ImportPlanWiFi both need it, and so do other files that read preferences or extras.

I'm doing the same sweep elsewhere. The defaultView key and its 0–3 values in PlanFragment become named constants for auto, day, week and month. The "BKG_NAME" extra and the person tag pattern become shared as well. Whoever reads the background extra and the person tag needs a look, probably EditPeriod or similar, so that both sides use the same value. The (Person) and (Period) casts on queryForId are redundant because the DAOs are already typed. The temporary locals in prepFileRadioButton and onCreateOptionsMenu can just return directly. In PlanWeekAdapter, prepUserTerminMap returns a list, so renaming it to prepUserTerminList makes the name match.

Behaviour must stay identical. The constant has to equal ".ttable" exactly, leading dot included, or the substring would cut in the wrong place or lastIndexOf would return -1 and throw. PlanFragment's default must still be day view, and auto must still mean 0, so that saved preferences keep their meaning. A test should check that importing "week.ttable" creates a plan named "week", and that a stored defaultView of 0, 1, 2 or 3 still picks the same layout.